The data class that records which incidencias the user has seen, and when, does not build against the standard Kotlin runtime. It imports helpers whose names are unclear, and Kotlin callers cannot call `registrar` without an instance. It should build and be callable directly on the class.

Right now `registrar` is an instance method marked `synchronized`. It gets `Intrinsics` from `fa` and checks the parsed preference value against `r9.m_2`. When the value is that type, it swaps in an empty `JSONObject`. This matches how a Kotlin `Result` failure looks on the JVM, so I will use `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`. That is the same runtime the sibling `FechaSenalada` enum now uses. I am leaving the parse-failure branch alone. I only change what it checks against. The other imports, `results.ResultUtil` and `s9.q_2`, stay as they are for now. They probably need a look later.

I am making `registrar` static. Callers then reach it as `IncidenciasVistas.registrar(context, textos)`, and the synchronisation moves from the instance to the class. That is the same or stronger as long as only one instance was ever used. Any existing call sites that go through an instance need checking. Tests should cover three things. First, the static call returns the same first-seen time for a text it has already registered. Second, new texts get a time. Third, a stored value that cannot be parsed still ends up as an empty object and does not throw.